When the CyclingMap screen is popped back to Home, its pop exit transition never fades correctly. It checks the route being left instead of the destination, so the fade almost never fires. The exit should fade only when the destination is Home, the same rule the other exit transitions use.

Right now exitFadeIn reads scope.i().f() and fades only when that route is Route.Home. That is the same call the enter functions store as "from", so it is the initial route. The other exit functions in this file compare scope.e() instead. exitFadeIn is used only as the pop exit of CyclingMap. When CyclingMap pops, the route being left is CyclingMap, not Home, so the check probably returns null almost every time and the fade back to Home never plays. The doc comment says "initial page is Home", which matches the code but not the intent.

The smallest fix is to read scope.e().f() and fade when that route is Route.Home, matching the other exits. I also rename the local to "to" and change the doc comment to say "target page". I don't add a separate helper, because the other exits already follow this same pattern. A test should pin down two cases: popping CyclingMap to Home yields the fade, and popping to any other route yields null.